The in-app solution screen currently turns on WebView remote content debugging for every build, so the embedded pages can be inspected from a connected desktop browser even in shipped release builds. Debugging should stay available only in debug builds of the SDK and be off otherwise.

Right now `SolutionActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while configuring the web view, before adding the `HelpshiftSolutionLoader` JavaScript interface and the `SolutionWebViewClient`. That hard-coded `true` is fine during development but carries straight into release artifacts. The simplest fix is to pass the SDK module's own `BuildConfig.DEBUG` instead, imported from `com.helpshift.solutionloadersdk`. One alternative is to read the host app's debuggable flag from its application info. I prefer the compile-time flag because it is tied to how this SDK itself was built and needs no runtime lookup.

Because the call is process-wide, it affects every WebView in the host app, not just ours. A release SDK build will now switch debugging off even if the host had enabled it. I still need to confirm that BuildConfig generation is enabled for the library module, or the import will not resolve. This is hard to cover in a unit test, so a manual check that a release build cannot be inspected is probably enough.